On the Qobuz search page, after one search has shown albums, tracks or playlists, a later search that finds only an artist lists the artist correctly, but tapping that row does not reliably open that artist. Tapping a result should always open what the current list shows, whatever earlier searches returned.

The search fragment keeps albumsResult, tracksResult, artistsResult and playlistsResult so that tapped positions can be resolved later. Today each one is assigned only inside its own hasAlbums/hasTracks/hasArtists/hasPlaylists branch, and nothing is assigned when hasResults is false. So a section that comes back empty keeps the object from the previous search. The tap lookup probably uses those stale objects to work out offsets or sections, so a position in the new list resolves against old data. I'll assign all four from the response before the hasResults early return. Then empty sections replace the old ones, and the per-branch assignments go away. An empty-result search also clears the fields, which matches what the list shows. I still need to check that the tap code copes with empty section objects.

The test extends the existing flow, after a search for "s" that fills several sections. It goes back, searches "voss", and checks that the artist list is exactly "Artists" then "Mila Voss". It taps the last data row, then checks that an ArtistFragment opens whose albums are just "Blue Hours".